The click listeners read and write the shared last-click timestamp through an unqualified `Constants` reference. That name can resolve to the wrong holder. Each listener should point explicitly at the package's shared holder, so one 600 ms debounce window still applies across all listeners.

Today `MoveUpClickListener.onClick` compares `SystemClock.elapsedRealtime()` against `Constants.lastClickTime`. It returns early when the gap is under 600L. Otherwise it stamps the time and goes on to `hideKeyboard()`. It relies on the bare name `Constants` resolving through the `unnamed` package. If another `Constants` becomes visible, the bare name could bind to that one instead. Each listener would then throttle against a separate timestamp. I'll import `unnamed.Constants` explicitly, because Kotlin gives explicit imports priority over same-package lookup. I'll also reference it through an alias, as the sibling listeners do with their own aliases.

The logic stays exactly as it is: the strict `< 600L` early return, and stamping before hiding the keyboard. The plain import is kept next to the alias. The same edit goes into every listener that touches `lastClickTime`, and `productId` too where it is used. A test should show that an accepted tap on one listener suppresses a tap on another within 600 ms, and that a gap of exactly 600 ms is accepted.